The wishlist picker in ModularItemAdapter (view type 3) cannot show favourite lists. The row layout favorite_item has no working binding. Its binding classes sit on a home-grown base class, and the data binder mapper leaves the layout out. Rows for the user's wishlists should inflate and bind through standard data binding, so users can pick a list to save to.

Today WishlistItemContentBinding extends BaseBinding and calls super(0, view, dataBindingComponent). WishlistItemBinding builds its view slots with BaseBinding.mapBindings(view, 4, null, sViewsWithIds). Its onFieldChange takes (localFieldId, int, Object). Because of that, the mapper entry for favorite_item stays commented out, and so does the adapter's view type 3 case. To bring them in, I am moving the content binding onto androidx ViewDataBinding, whose constructor order is (component, view, 0). The concrete class then has to follow that API. It uses the inherited mapBindings with a leading null component, and onFieldChange takes (int, Object, int). It also needs a setVariable override, which returns false because nothing is settable through variable ids. I could keep BaseBinding and adapt the mapper to it, but the mapper and DataBindingUtil expect real ViewDataBinding instances, so switching the base is simpler.

The content binding also needs a static inflate that goes through DataBindingUtil with the favorite_item layout. The holder needs it. The mapper then has to register the layout and construct WishlistItemBinding(view) for the tag "layout/favorite_item_0". A test should check that inflating from the adapter yields a WishlistItemBinding. It should also check that a wrong tag throws the "invalid tag" error, and that setting the wishlist and clicking rootLayout calls the listener with the wishlist and the holder.